The title field in StockSelectorResultActivity is named `titleView9`. The trailing digit is confusing and does not match the sibling fields `backButton`, `cancelView` and `numView`. It should get a plain, consistent name so the class is easier to read and maintain. Behaviour should stay exactly the same.

The activity holds a TextView field `titleView9`. `findViews()` binds it to `R.id.tv_title`, and later the code sets its text to `strategyName`, or to an empty string when that is empty. The other view fields have plain descriptive names, so the stray "9" reads like a leftover and makes a reader wonder whether a `titleView` through `titleView8` exist somewhere. It is unclear why the suffix is there. Nothing in the logic depends on the name, so the fix is a straight rename to `titleView`. Adding a second field or an alias would only leave two names for one view.

The rename has to cover the declaration, the assignment in `findViews()` and the `setText` call in the setup code. I still need to search the rest of this class for any other use of `titleView9`, such as listeners or later title updates, so none are left dangling. No other file should refer to it, and the compiler will catch any reference I miss. No test needs to pin anything new down. The screen should still show the strategy name in `tv_title`, or an empty title when none is passed.